The pro-state and CDN helpers on z_2 have single-letter members (k, h, c, i), so every caller in the market screens and font code is hard to read and review. They should have descriptive names, with each caller's behaviour unchanged.

In this fragment, the view captures `previouslyIsAppPro` from `z_2.k(...)`. It then collects `z_2.h(...).c` while RESUMED, filtering for true values and checking that flag so that the pro refresh runs at most once. A reader can't tell that `h` returns an instance or that `c` is the pro-state flow without opening z_2. The sticker and font detail view models and `FontsManager` have the same problem. `FontsManager` also builds its font JSON path from `z_2.i()`, which is the CDN base URL.

I'll rename the members on z_2 itself and update every caller in the same pass. I won't add alias wrappers, because that would leave two names for one thing. The class name z_2 stays as it is. This is purely a rename, so the filtering, `collectLatest` and lifecycle handling must stay exactly as they are. I still need to search the project for any remaining uses of the old names. A build plus a check that the pro refresh still fires once, and that the fonts URL is unchanged, should confirm the change.